The test host's wait-until helper always runs the main looper once before it checks its condition. Pending work therefore runs before a state the app just reached is seen. A requested activity start or dialog should be observed before later results move the app past it.

Right now idleUntil idles the main looper, calls reap(), and only then tests the condition. Even when the condition already holds on entry, queued messages get drained first. Those messages can include results that follow the start the test wants to catch. Screen tests that wait for a next activity, a dialog, or an edition's state could then see a later state instead. I'll reorder each round as reap, check, timeout check, then idle and sleep. The condition is then tested before any new looper work runs.

One edge case changes. A call whose condition is already true now returns without idling at all. Any caller that relied on that implicit idle pass probably needs to idle explicitly, and that still needs a look. Since idling now comes after the check, I'll shorten the sleep from 10 to 5 ms to keep polling responsive. The javadoc should state the new ordering. A test should pin down that a freshly requested start is visible before its follow-up work runs.